Saving reduction-rate (zkl) records breaks on incomplete data. A bulk submission of per-county counts that leaves out one of the count fields fails outright. Posting a single record with no old value, or with an old value of zero, either errors or stores a nonsensical rate. Missing counts should be treated as zero. A zero or missing old value should simply produce no rate, and the rest of the record should still be saved.

In the bulk `subZklinfos` path, each ftype (1 to 10) reads its old value with `obj.getInteger(...)` into a primitive. When a key such as `buyvillages` is absent, `getInteger` returns null and unboxing probably throws, so the whole batch fails. Switching to `getIntValue` gives 0 for a missing key, and the other ftypes still get stored normally. In the single-record save, `oldval` is a boxed `Long`. If the client sends a zkl with no oldval, `oldval * (1 - zkl)` unboxes null. If the client sends a newval with oldval 0, `(oldval - newval) / oldval` divides by zero and produces an infinite or NaN rate.

I'll default a null oldval to 0 as a primitive `long`. I'll compute the rate from newval only when oldval is non-zero, so the record is saved with newval and no zkl. With a zkl and a missing oldval, newval comes out as 0. I'm defaulting rather than rejecting because the bulk import should tolerate sparse rows. The tests should check three things. First, a bulk post with `buyvillages` removed succeeds, with ftype 2 stored as 0 and ftype 10 still 19. Second, posting oldval 0 with newval 5 returns no zkl and keeps newval 5. Third, posting only zkl 0.5 yields newval 0.